The song screens need tests for how the user leaves them. The intended behaviour is that the system back button keeps the user on the screen, and only the home icon closes it. Nothing checks this today, so a change could break it without anyone noticing. The check that each song's audio files are copied for the chosen language also sits at the start of the record-and-submit scenario, and it only covers the screens that scenario runs on. I want every screen to be opened in Danish, Swedish and Norwegian. Each song screen should be confirmed to copy both its sing-back track and its language-specific song. The record scenario should then test only recording, mixing and submitting.

The parameterized song-screen test looks up a fixed table of views per screen, using index constants that run from PLAY to SUBMIT. To tap the home icon I need one more entry in each table: HOME at index 14, mapped to homeBtnOriginal and homeBtnReggae. Those ids have to exist in the two layouts, and I still need to check that.

The new test calls onBackPressed and asserts that the activity is not finishing. It then taps HOME and asserts that it is. Both halves matter. Checking only the home tap would pass even if back also closed the screen. Checking only back would not show that the user can get out at all. Whether the activities override onBackPressed, and what the home button's handler does, still needs a look in the activity classes. The test states the expected behaviour either way.

Right now recordMixAndSubmitAnEntry opens with an audio check. It builds a raw resource name from the song prefix and the language, mapping dk to da and se to sv. It compares that resource byte for byte with song.mp3, and it only checks that singback.mp3 is non-empty. That mixes a setup concern into a workflow test. It is also weaker than it should be, because the sing-back file is never compared with its resource, and it only runs for the screens this class is parameterized over. I prefer a separate Robolectric test that loops over the three languages and builds every screen with the extras it needs. For the Original, Pop and Reggae screens it compares both singback and song_<lang> against the files in the Device.MINISTAR directory. That replaces the in-scenario check with a stricter one. It also catches any screen that crashes on launch in some language because a resource is missing.

After the audio check moves out, InputStream, Files and assertArrayEquals are probably unused in this class, so those imports should go. assertFalse needs to be imported if it isn't already. The record scenario otherwise starts directly with tapping RECORD and is unchanged.